The dialog that appears when a live challenge hasn't started yet keeps its click handlers in a variable named `sdf`, which tells a reader nothing. Give it a meaningful name so the dismiss wiring is easy to follow, with no change to behaviour.

In the constructor of TimeDialogBox, one View variable called `sdf` first holds the view with id `yesButtonID`, then is reassigned to the view with id `gameDialogBackID`. Each view gets a click listener that calls `dismiss()`. The name hides the variable's purpose, and the rest of the project is getting the same cleanup: DailyGameDialogBox's `sdf` becomes `backButton`, and MainActivity's `l1`/`l2` become `startTime`/`endTime`.

I rename it to `closeButton` because both views it holds only close the dialog. I keep the single reused variable instead of splitting it in two, so the edit stays a pure rename. The view ids, listeners and `dismiss()` calls stay the same. The caller in MainActivity still passes the start time to the TimeDialogBox constructor, just under the new `startTime` name. No test beyond a compile check is needed, though tapping either view should still close the dialog.